The profile tests each repeat the same setup: they build the profile activity for a user, wait for the header to show that user's name, and borrow a text-reading helper from the profile view test class. This duplication is tedious to keep in step and couples the test classes to one another. The tests should share one place for opening a loaded profile and reading text, with their behaviour unchanged.

In the edit test, the user is signed up and logged in, and the storage permission is granted. The test then builds ProfileActivity from ProfileActivity.getProfileIntent, takes the decor view and calls StandIn.await until text(root, R.id.textViewHeaderUserName) equals "Parisa Before". Only then does it click the toolbar's more button. The badges test does the same with a different name, and so does the follow test. Each of them imports text statically from ProfileViewTest, so one test class depends on another just for a helper. I'm moving text into ProfileSteps, which already holds signUp, login and newMobile. I'm also adding a profile(id, expectedName) step that builds the activity and waits for the header. That is less invasive than making the tests extend a shared base class.

The new step returns the activity itself, so the edit test can call profile.findViewById for the more button instead of going through the decor view. It still needs the activity for shadowOf(profile).getNextStartedActivityForResult(). The wait in the step has to keep the same condition, an exact match on the full name in the header, or the tests could act before the profile has loaded. ProfileViewTest probably needs to drop its own copy of text or delegate to the shared one, and I still need to check that. The existing assertions on the edit flow, the popup menu and the started intent stay as they are and should pass unchanged.